The content float's names don't say what they mean. Its view takes an `onReset` callback that actually asks for a VIP renewal, and a `flag` that is really the shared "is playing" state. The helper that builds the float has the same problem: it calls that state `isCollect` and its x/y offsets `width` and `bottomNavigationHeight`. Rename these to match what they do so the next reader isn't misled. Behaviour must not change.

Right now ContentFloatOnInvokeView's `onLocked` calls `onReset`. The comment says a locked item asks for a VIP renewal, and DialogHelper passes `vipTimeOutAction` in that slot. The `flag` Ref.BooleanRef backs `playingFlag`, but DialogHelper creates it as `isCollect`, which suggests collection state. It also uses `width` and `bottomNavigationHeight` as the x and y offsets passed to `setLocation`. Its comment refers to "ContentFloatInvokeView", a name that doesn't match this class. I'll rename the parameters to `onVipTimeOut` and `isPlaying` and rename the helper's locals to `isPlaying`, `offsetX` and `offsetY`. I'll also fix those comments and drop the "despite its name" remark.

The parameters are positional, so the argument order stays the same. The one shared BooleanRef, starting false, must still be the object that both sides read and write. It's worth grepping for any named-argument callers of the constructor, because those would break. There's no logic change to test. A test could still pin that `onLocked` calls the VIP-timeout action and that setting `playingFlag` updates the shared ref.